The weibo list screen carries leftover code: it builds a per-channel list URL in setup that nothing ever uses, and the load-more path recounts the fetched page after already counting it. This clutter should go without changing how the list loads or pages.

In setup, a local `url` is built from `Globals.k_url_weiboList`, `sid`, and a `channelid` of 2 when `wbType` is "qq" and 1 otherwise. Then `getInputStream()` is called, and the local is never read. It is dead, so I'm deleting it rather than passing it along. `getInputStream()` probably builds its own request, but I'll check that its channel logic matches. One edge: `wbType.equals` would have thrown if `wbType` were null. I'll confirm `wbType` is always set at that point, so dropping the call hides nothing. A detail screen has the same kind of unused-value cleanup.

In load-more, the code checks `size > 0` and then copies items using a second count, `lSize = al.size()`. I'll loop to `size` directly. This is correct only if `size` is taken from `al` just before, so I'll check that first. A test should show that a full page appends exactly its items and sends `NOTIFYDATASETCHANGED`, and that an empty page still switches the footer to the no-more-data image.